Several test files describe themselves by "job" numbers (jobs 23 to 29, 32, 46 and others). The class comments and inline comments in DorraVoServiceTest, PlaybackViewModelTest, CoverPlaybackTest and GeoBlockedDialogTest are examples. Those numbers point to a work list that a reader of the code cannot see or look up, so they add noise and date quickly. The comments should say what each test covers in plain words: live playback, the media notification, pause and previous, the low-delay restart, and geo-blocked audio. The behaviour each test checks must stay exactly as it is.

Right now the KDoc on DorraVoServiceTest says it covers "jobs 23, 25 to 29". The helper playLive starts with "Job 23:". The notification check inside the live test is marked "Job 27", and the pause/previous block is marked "Job 26". The failing-stream test opens with "Job 24 restarts the live stream with the low-delay choice", and geoBlockedAudioIsReportedAsGeoBlocked opens with "Job 32:". Most comments already say, in words, what the test is about; there the job number is only a prefix. The other test classes follow the same pattern.

The numbers cause the problem because they refer to something outside the code. Someone reading the test has no way to find out what "job 24" was. If that list is ever reordered or dropped, the comments become misleading. The simplest fix is to delete the number and keep the sentence that describes the behaviour.

Most comments only need the prefix removed. Two need rewording. The class KDoc loses its parenthetical completely. The failing-stream comment uses "Job 24" as its grammatical subject, so deleting it would leave a broken sentence. I'll rewrite that one as "The low-delay choice restarts the live stream; here the server is gone", which keeps the meaning. I considered moving the numbers into a separate mapping file or into test annotations, but nothing in these tests needs the numbers to run, so carrying them anywhere would just keep the outside reference alive.

Only comments change. No assertions, settle counts, station IDs or test names are touched, so the suites should behave exactly as before. The same cleanup goes into PlaybackViewModelTest (the downloads-settings summary), CoverPlaybackTest (live card and news in 3 minutes) and GeoBlockedDialogTest (error 213 opening the dialog), plus any other test files that still use the numbering. Afterwards I'll search the test sources for "Job " and "jobs " to catch any that remain. No new test is needed. Running the existing suites is enough to confirm that nothing but documentation changed.